The new EPG grid over live TV has no channel column. The group column sits beside the day and programme columns, and the programmes always follow the channel that is playing. Users cannot move from a group to its channels and then to one channel's programmes. The grid should show the channel column again, filled with the chosen group's channels, so focus runs groups → channels → programmes and back. The leftover wiring for the old EPG's programme and group view models should go, so that only the new grid's columns are built.

LiveGraph's fragment injection is one `when` over fragment types. For the new EPG it sets the adapter factory on EPGDaysProgramFragment and on EPGWelviLiaFragment. It has no branch for EPGChannelsFragment. That fragment has lateinit fields: a router, an adapter callback delegate factory, and an adapter factory. Its adapter is built lazily from those fields. If the grid attaches the channel column while injection skips it, the first read of any of those fields throws. So adding the column to the grid's transaction is not enough on its own; the graph has to supply those fields when the fragment attaches.

The new branch mirrors the other columns. The router comes from `component.mainGraph.livePlaybackNavigator`, so a channel click goes through the same navigator live playback already uses. The adapter factory is `EPGChannelsAdapter.Companion.Factory`, built with `ak.createChannelWidget()`. That matches the `Companion.Factory` type the fragment now declares and the way EPGWelviLiaFragment gets its `Companion.Factory` from `ak`. The delegate factory holds no state. Its `create` takes the grid lookup and the callback, so the fragment can pass itself and its parent later. That is why the graph provides only a factory and not a ready delegate: the fragment's field is typed as the factory, not as a delegate. The delegate's grid lookup returns a nullable EPGGridFragment, so clearing programmes does nothing rather than crash if the column is not under a grid.

The view model factory still builds two classes from the old `live.epg` package. One is EPGProgramsChannelViewModel, wired with a ProgramUiMapper and a RemoteConfigTimeZoneProvider. The other is the old EPGWelviLiaViewModel, written with its full package name so it does not clash with the new one. Now that the new grid has its own channel and group columns, these branches look like dead weight. They also pull imports (ProgramUiMapper, RemoteConfigTimeZoneProvider, the old programmes view model) that only they use. I'll remove the branches and those imports. Before I do, I need to check that nothing still asks the factory for either old class; if something does, it now falls to whatever the default branch does.

I'll leave the EPGChannelsViewModel import alone because it is already there. The factory probably already handles that view model, but I should confirm its branch exists and still matches the view model's constructor. Otherwise the column gets past injection and then fails at `viewModels()`.

Other work goes with this. EPGGridFragment has to add the channel column to its child transaction and send group selection and focus through it. EPGChannelsFragment's imports and call sites move to the renamed types: `listener` for the adapter's factory argument, ViewExclusion for the decoration, and `tryLoadBottomItems` for pagination.

A test should attach the grid and check that EPGChannelsFragment has its router, delegate factory and adapter factory set before its view is created, and that building the adapter does not throw. It should check that the old view model classes are no longer produced by the factory. It should also check, end to end, that choosing a group fills the channel column, and that the channel in focus (the playing one if the group holds it, otherwise the first) drives the programme column.